The room activities result handler reaches its fragment's refresh layout and room adapter through lazy holders. It reads `.value` and casts to `XRefreshLayout?` and `GroupExploreRoomActivityAdapter` at every use. This is noisy and fragile. It also no longer matches how the fragments across the explore and group screens now expose their refresh layout and adapters, which is as plain properties. I want this handler brought in line with them so it uses the fragment's refresh layout and room adapter directly. Refresh, load-more and empty-view behaviour must stay exactly the same.

On the empty or error branch, the handler finishes the refresh with hasMore true and shows the empty view with the apply button and the moment empty image. On the success branch, it clears the adapter data when there is no scroll cursor and adds the page. It then finishes refresh with `result.hasMore`, shows the empty view, and stores the cursor last. Every access goes through `fragment.refreshLayout.value as XRefreshLayout?` or `fragment.roomAdapterLazy.value as GroupExploreRoomActivityAdapter`. Those casts exist only because the lazy holders are loosely typed.

The same cleanup is going through related callbacks. `OfficialEventsDataAction` drops `.value` on `adapterLazy` and `refreshLayout`, and several fragments' bindings rename their refresh view to `refreshLayout`. So the fragment here probably now exposes `refreshLayout` as a nullable `XRefreshLayout` and `roomAdapterLazy` as the adapter itself. I'll call through them directly and keep the safe call on `refreshLayout`, since it can still be null. I'll leave `applyButtonLazy.value as Button` alone, because its holder isn't part of this change. I also need to check that `RoomActivitiesFragment` actually declares these with the right types, or none of this compiles.

The unchecked cast to `Collection<Nothing>` on `addData` stays. The adapter's item type still looks erased, so removing the adapter cast doesn't remove it. The order of clear, add, finish, empty view and cursor store must not change. That order is what lets the cursor check see the cursor that made the request. A test should confirm three things: a first page replaces the data, a later page appends, and an error passes hasMore true and still shows the empty view.